Rapid location fixes on the nearby stops screen each reach the presenter after their own 250 ms delay, so a burst of fixes still produces a burst of updates instead of one. Each fix also leaves another subscription in the fragment's composite for as long as the screen lives. Only the newest fix in a burst should be delivered, and old subscriptions should not pile up.

Today each location fix builds a fresh Observable through emitLocation, applies debounce(250 ms), subscribes, and adds the result to mCompositeDisposable. The debounce lives inside that single-fix stream, so it never sees a second value and cannot suppress an older fix. Every fix is delivered to onLocationDebounced, and the composite gains one entry per fix until onPause clears it.

I keep a reference to the most recent subscription. When a new fix arrives, I remove the old one from the composite first. CompositeDisposable.remove also disposes it, which cancels a delivery that is still pending. The obvious alternative is one long-lived subject with a single debounce. That means reworking how the stream is created and torn down around onPause, so I avoid it. The first fix finds the field null and skips the removal. After onPause has cleared the composite, the field may point to a subscription that is already disposed. Removing it then does nothing harmful. A test should send two fixes less than 250 ms apart and check that only the second reaches onLocationDebounced. It should also check that the composite holds a single subscription.